The account settings test reaches the Account screen by launching the Settings activity directly and scrolling its menu list by hand. It should get there the way a cashier does, from the selling screen's menu, so it covers the real navigation path and stops depending on layout internals.

Right now openAccount signs in, then calls ActivityLauncher.openSetting on the current activity, settles, and looks up the R.id.menu_ls ListView. It calls setSelection with the last index so the lower rows become visible, settles again, and only then taps "Account". This skips the selling screen's menu entirely. It also ties the test to a view id and to a scrolling workaround, so a menu reorder or a launcher rename would break it for reasons unrelated to account settings.

I'll replace that with user-level taps: "left_iv" to open the menu, then "Settings", then "Account". The same sequence is used in TicketUploadTest's new sign-out path, which goes through left_iv, Settings, Account and then logout_btn. The ListView, ActivityLauncher and R imports then become unused and can go. One thing to confirm is that tapping "Account" by text still finds the row when it is near the bottom of the list without manual scrolling. Probably the host's tap handles that, but I should check it. The test should still prove that the Account screen opens from the real menu.